The activity no longer builds now that the screen controllers for creating and extending an activity take the type of their hosting context as a parameter. The permission-result callback also fails to override its superclass method. Both need fixing so the creation and extension screens still open in ControlActivity and permission results still arrive.

Right now the activity builds `CreationActivityScreen(notificationId)` and `ExtensionActivityScreen()` into a local `val` and hands each one to `ControlActivity.startWithController`. Those controllers are becoming generic over their context, like the new `LiteIdleScreen<ContextType>`. A bare local `val` gives the compiler no expected type, so the type argument cannot be inferred. I'll pass `ControlActivity.ControlActivityContext` explicitly, since that is the context these screens run inside. I could annotate the `val` or inline the call instead, but the explicit type argument keeps each call site readable and puts the binding in one visible place. The branch logic stays as it is: the empty-`notificationId` duration reset before creation, and the unconditional reset before extension.

Separately, `onRequestPermissionsResult` declares `permissions: Array<String>`. The superclass probably declares `Array<out String>`, so the method likely fails to override it. Matching that variance keeps the `requestCode` dispatch reachable. Tests should pin down that both screens still start in ControlActivity and that a permission result still reaches the `when (requestCode)` handling.